The native event-bus sender hands a null bus ID straight to the native side, while the subscriber treats null as the empty string. A null ID should mean the same bus on both sides, so senders and subscribers created without an ID still meet.

Right now NativeEventBusSender stores its busID exactly as given. Its field comment says it is passed unchanged to every native call, so a null ID reaches native code. The subscriber maps null to an empty string, which means a sender and a subscriber both built with null end up naming different buses. Normalising in the constructor is the simplest fix. Since busID is final and set only there, every native call then sees the same non-null value. Checking at each call site would repeat the mapping and could miss one. Guava's Strings.nullToEmpty matches how the rest of the bus code already normalises tags, so I'll use it and change the field comment to say the ID is never null.

An empty string passed in stays empty, and a non-empty ID is unaffected. A test should build one sender with null and one with "" and assert that they behave the same. If a subscriber can be constructed in tests, it should also check that a null-ID sender reaches a null-ID subscriber.